Section lookups across the app use bare numeric feature ids: 29 for login, 33 for wallet money, 19 for locations and 4 for bio. Their meaning survives only in scattered comments, which makes the code hard to read and easy to break. Each lookup should refer to its section by a meaningful name instead, with behaviour unchanged.

In UserController, both openLoginSectionAsChild and openLoginScreenAsSection call RootActionController.getHomeTabData(29). If that returns null, they fall back to getDummyHomeTabForLogin("Login"). Elsewhere in the app the same 29 is passed for login, and it also appears in String.valueOf(29) checks against getFeature_id. The number 33 is used for the wallet, 19 for locations and 4 for bio. Nothing ties these values together, so a typo or a change would go unnoticed. I will use named section-code constants in AppConstants (for example SECTION_CODE_LOGIN) and replace every literal with them.

The values must stay exactly the same, so each constant has to equal the old number. The equalsIgnoreCase comparisons in the login fragments have to keep producing the same string. Files that do not yet import AppConstants need the import, and I should check whether UserController already has it. There is no logic change, so the useful test is that each constant still holds its old value, with the login lookup and its null fallback unchanged.